The game misbehaves in three places. After the phone interrupts it (hideNotify, then showNotify), the menu music never comes back. The More Games menu is rebuilt whenever any menu set is chosen, not only the one that holds More Games. And the saved career/tournament record is not loaded at start-up, so progress from earlier sessions is lost. I want the menu music to resume on return to the main menus, the More Games page to open and work from the main menu, and the saved record to be restored at boot.

Today `pause()` clears `PackedText.musicPlaying`. `stop()` sets that flag again and sets `musicResumeState` to 2, but only when `PackedText.soundOption == 1`. Those fields are being dropped from PackedText, so resume should not depend on them. I'll key the restart off the state the menus already set up: when `layoutKind == 1` (back in the main menus), `stop()` sets `flagJ3` and puts 2 in `soundDelay`. Case 7 in the input handler runs every tick, so it will call a new `GameCanvas.tickSoundDelay()` that counts the delay down and starts the menu track. The few ticks of delay keep the music from starting while the canvas is still coming back. `pause()` clears `flagJ3`, and so does the exit path whenever `exitScreen` is not 4.

In case 3 the code calls `GameCanvas.setState` and then always builds a new `RenderScreen` for `fontSheet` from `layoutImages()`. The More Games menu belongs only to the menu set where `stepCount & 3` equals 3. For any other value I'll break out right after `setState`, so the menu is built once, when that set is loaded.

At start-up, `Component.initialize()` runs and the game moves on to screen 0 with no save read. I'll call `GameCanvas.tryLoadSave()` there. Before `GameCanvas.loadData(0)` reads slot 0, `tournamentTable` has to be allocated as 12×20×4 and `GameEngine.resetFixtures()` has to run, so there are default fixtures when nothing is saved. `PackedText` also needs `resetFixtures` and its shared team tables set up in its static initialiser; I'll make those changes alongside this.

The tests should pin down the following. After boot, track 13 plays. `hideNotify` pauses and stops it, and `showNotify` plays it again. Five DOWN presses and FIRE reach screen 8 with an active list. In that menu, "Info" shows "not available", and confirming "Buy" opens the buy URL from the JAD and exits the MIDlet.